The employee policy model gives three of its fields misleading names. The server's "Propcode" and "Propname" hold the proposer's code and name, not a property's. "Polmat" holds the policy maturity date, not a material. Readers and callers are misled by names like getPropertyCode and getPolicyMaterial. The fields and accessors should say what they hold, and the parsed JSON must not change.

EmployeePolicyInfo is a Gson model. Each field carries @Expose and @SerializedName, so the JSON key comes from the annotation and not from the Java name. That lets me rename propertyCode, propertyName and policyMaterial to proposerCode, proposerName and policyMaturityDate without changing what parses. The getters get the same new names. PolicyInfo is being renamed the same way at the same time, so the two models will use matching terms for "Propcode", "Propname" and "Polmat". I am not keeping the old getters as deprecated aliases, because they would keep the wrong meaning in circulation.

The annotations must stay exactly as they are. If one were dropped, Gson would bind that field by its new Java name and it would silently come back null. The Integer field and its comment are not touched. Every caller of getPropertyCode, getPropertyName and getPolicyMaterial still needs a look and a switch to the new names; the code probably fails to compile until that is done. A test should parse a JSON sample containing "Propcode", "Propname" and "Polmat". It should then check that getProposerCode, getProposerName and getPolicyMaturityDate return those values.